In ReportCoroutine, the notes on the commented-out blocks say only which names they wait on, and the match-balance note wrongly claims MatchBalanceAction is declared nowhere. Maintainers need to know what each block is and whether anything reaches it, so they can decide between finishing and leaving it.

Right now ReportCoroutine keeps runMatchBalance and animateFloat (with its sibling members) inside comment blocks. The when branch for those variants throws IllegalStateException saying the variant waits on its owner's names. The note above runMatchBalance says MatchBalanceAction and setMatchBalance are "declared nowhere", which is wrong. A MatchBalanceAction does exist: it is the account page's "Match the bank" action, and it has no store. The block really needs action.store and a setMatchBalance switch. As far as I can find, no key or row for that switch exists in any file. The second note names its missing symbols but doesn't say what they are: Compose animation and text-field internals, meaning a progress animation and a text field's copy.

I'll rewrite both notes to say what each block is. They will also say that nothing constructs variant 0, or variants 2 and 4. I still need to confirm that by searching every constructor call site. Building setMatchBalance or the animation types would mean inventing behaviour that no file defines. Deleting the blocks would lose the record of what the variants were. Only comments change, so the throwing branch and all runtime behaviour stay the same. The one thing to check afterward is that the file still compiles unchanged. I'll tag the notes "logic3, session 12" so they match the parallel notes in the other coroutine hosts.